Several account-screen tests repeat the same five-line check. Each one confirms that a screen opens the expected next activity and that rotating the device, which recreates the screen, does not open it a second time. The copies make the tests noisy and let them drift apart. The check should live in one shared place that all these tests use.

In RegisterCheckActivityTest, and likewise in the login, forgot-password, edit-profile and verification-method tests, each case does the same steps after its tap. It waits until peekNextStartedActivity is non-null and asserts that the started component's class name matches the expected activity. Then it calls recreate on the controller, idles the main looper for two seconds, and asserts that nextStartedActivity is null. The only thing that varies is the controller and the target class. That makes it a good fit for a helper in AccountTestSupport, which already holds backend, tap, signIn and waitUntil. It takes an ActivityController of any Activity and a Class of the target, with assertEquals and ActivityController imported there.

The wait should stay inside the helper. In the phone-change case the wait probably already happens inside changePhone, and waiting again is harmless because the started activity is still queued until it is consumed. Once the edit-profile test no longer uses java.time.Duration, that import goes. The behaviour under test stays the same. The started intent is consumed exactly once, and after recreation nothing new appears within the idle window.